The app-parts tests leave several everyday behaviours unchecked. A bare SdkActivity with no game hooks should close when the user presses and releases Back. When the game has not registered a login-check listener, a callback notice should be dropped quietly instead of crashing. Copying an asset folder should include files without an extension, such as a LICENSE file. Reading a manifest meta-data value should return the stored value, or the caller's default when the key is absent. These paths run on real devices, so regressions in them should fail the build.

The current test for the activity and login check drives a controller through start, resume and pause. It checks that onKeyDown(4, null) returns true and that the recorded events read "[1, 9, 10, 11]". It then feeds GameUserLoginCheck a type-4 callback carrying an anquid and confirms that SdkInitSetting.anquid becomes 77. The asset test zips a text file and a PNG under assets/sdk, copies them with AssetUtil.gainAssets, and expects the gained names to be exactly "[a.txt, b.png]". It then loads the bitmap through a wrapped context. None of this covers the plain Back path, a missing listener, extensionless assets or meta-data lookup.

For the Back key, calling onKeyDown directly is not enough. The real path goes through dispatchKeyEvent with a down event and then an up event. So I build a fresh SdkActivity with Robolectric's setup, dispatch KEYCODE_BACK as ACTION_DOWN followed by ACTION_UP, and assert isFinishing(). Using a separate, plain instance keeps this check apart from the event-recording controller above it. Its event list has already been asserted and should not change.

For the login check, I clear the listener by calling getLoginCheck with a null QikeCallbackListener<String>. The cast is needed to choose the overload. Then I fire callback(3, data). The test passes only if nothing throws, which is the whole contract: a notice meant for a game that never listened is dropped. I add a short comment so the lack of an assertion does not look like an oversight.

For assets, I add "assets/sdk/LICENSE" with a single byte to the zip. A name with no dot is the edge case most likely to be skipped or mishandled by extension-based logic. I avoid any claim about the listing order AssetManager gives, so I sort the gained names before comparing. With natural ordering the uppercase "LICENSE" comes first, so the expected string is "[LICENSE, a.txt, b.png]". The content check on a.txt stays as it is.

For meta-data, I call AssetUtil.getMetaDataValue on the same wrapped context. I expect "10086" for QIKESDK_APPID, and the default "none" for a key that is surely unset, QIKESDK_UNSET. The first assertion relies on the test application's manifest carrying QIKESDK_APPID with that value. That is probably already there, since the pay tests use cpappid=10086, but I still need to check the manifest the test runner loads. The new imports are KeyEvent and QikeCallbackListener. Nothing else in this file has to change.